The team-management tests mostly confirm that screens open and echo canned values, so they can't tell whether one user's action actually reaches the places that should reflect it. We want them to follow real flows end to end. A finished run should count in today's team check-ins, in the member's contribution and in the week, month and all-time km lists. A captain should find a team-less runner by nickname under free runners and invite them. A posted notice should appear on the team-info tab. A member's sub-team application should reach the captain's count and review. A granted position should show up in the team tab's settings.

Today the invite test skips discovery entirely. It builds a Bundle with the invitee's id and enterType "invite" and launches MemberInfoActivity directly, so nothing proves the captain could ever find that runner. The sub-team test only reaches the "请选择跑队头像" toast on CreateTeamActivity. The position test checks the first row of llPositionManageContainer. The joined-member test compares the member count with tvTeamMemberTotal and the last nickname. The notice test reads only the marquee. None of these would fail if the backing data stayed canned or stopped flowing between screens.

The biggest gap is runs. Several assertions need a real run by a specific user, such as today's check-in count, contribution km, the three km tabs, and the rank lists elsewhere. I don't want to drive the run screen with its location and timer just to produce one record. The upload the run screen performs is UploadRunInfoModel.uploadRunInfo, so I'll add a public static helper, ran(app, km), that calls it the same way with the km and a 600-second duration. It waits by settling in 100 ms steps, at most 50 times, until onSuccess flips a flag. It swallows onFailure2 on purpose, and a failed upload then shows up in the assertions that follow. Making it public lets the ranks test reuse it for two runners of team 1.

For the joined member of sub-team 2, I'll first assert the blank state, "暂无公告" and "今日0人跑步打卡". Then comes a 4.2 km run, an onRefresh(currentRefresh), and "今日1人跑步打卡". After that the member's getContributionKilometre must be "4.2". For each of 周跑量, 月跑量 and 跑量累计, the RunTotalFragment found through tabTitles must hold that member with getTotalRunKm "4.2". One edge is formatting: the backend has to answer "4.2", not "4.20" or a double string. Another is the empty case, which falls back to "" and fails with the tab name as the message.

The invite will now go through TeamSearchActivity2. The captain taps 自由跑者, types "跑友1016" into et_search and fires the action. The result must be exactly one row, the invitee's memberId, and clicking ll_item_freedom_runner opens MemberInfoActivity. Asserting size 1 matters because a search that ignored the keyword or included team members would otherwise pass. For positions, the second row must be "教练团长(限3名)" with an empty holder. I'll go back, refresh the team tab and open iv_team_setting, where teamJobName must read "宣传部长". For the notice, I'll open 队信息 and read tvTeamNotice on tabFragments.get(3).

The sub-team flow needs the applicant to be a member first, so join(app, "1") comes before manage. The applicant's tvTeamUnitApply must read "0个申请". The applicant then fills the form: album avatar, first team type via TeamPageJobsTest.pickFirst, name, intro, a place returned through SelectTeamPosActivity.finishWithResult, the checkbox, and commit. The captain then sees "1个申请", and in ApplyCheckFragment the last createList entry has type "按级别命名". This relies on manage returning the driver, which it appears to do.

Beyond this test, the fields it reads all have to be reachable from the test. That covers memberList, rvSearchMember, teamJobName, marqueeTextView, tvRunnerSign, records, tabTitles, tabFragments, tvTeamNotice, tvTeamUnitApply and createList, and I still need to check their visibility. The test backend probably has to store uploaded runs, search free runners by nickname, and keep sub-team applications and notices per team instead of returning sample values. That work also serves the rank, game-enlist and nearby-team assertions in the other tests.